Scratching a card sends a bearer token from a different stored preference than the one the login flow saves, as do several other screens. Every authenticated request should send the same login token so these calls authorise consistently for the signed-in user.

Right now the `cardscratched` request in this adapter builds its Authorization header from `userSharedPreferences.getToken()`. Across the app the same kind of header is built from several accessors. Other screens use `getToken()`, `getAccessToken()` or `getUserToken()`. That is probably why some requests carry a value that is unset or out of date for the signed-in user while others work. I want one source for the bearer value, and `getLogintoken()` is the one I am standardising on. So this call switches to it. The content type, unique id, scratch card id, card id and app version arguments stay as they are.

I am not adding a shared header helper or retiring the old accessors in this pass. Swapping the accessor at each call site keeps the change mechanical and easy to review. The same swap is going into the offers, scratch card list, wallet, GST, TDS, instant bonus, withdrawal and pass screens. Any other callers of the old getters still need a look. A test should pin down that the header this adapter sends equals "Bearer " followed by the stored login token.